When a vaccine administration is recorded on a different day from the patient's current event, the new event dated on the administration date is added to the patient's care plans, not to the patient's events. It should be added to the patient's events, so that the administration appears with the patient's other events and is not filed as a care plan.

getAdministrationEvent first takes patient.getCurrentEvent(). If adminDate falls on the same day as that event's date, it reuses the event. Otherwise it builds a new Event with Event.createForEpisode(patient, null), sets its date to a copy of adminDate, and appends it to patient.getCarePlans(). That collection is the wrong one. The object is an Event representing a visit, and the comment inside the method says it is added to the care plans, which matches the bug, not the intent. The fix is to append it to patient.getEvents() and correct the comment.

The same-day branch is untouched and still returns the current event unchanged. Other code may rely on finding administration events in the care plans list, and I still need to check that, along with how getEvents() is persisted. A test should record an administration dated on a different day and assert that the new event ends up in getEvents() and that getCarePlans() is unchanged.